The login, forgot-password and change-password flows all rely on the same subtle ordering: the success state is posted on termination, before the outcome, so a posted error is not overwritten. Only login explains this, and its wording differs. Each flow should carry the same short explanation so nobody reorders it by mistake.

In the captcha login listener, the request chain calls doOnTerminate(() -> loginViewModel.showSuccess()) before subscribe, which hands results to LoginSuccessHandler and failures to handleError. The comment above it mixes what the results route to with why the ordering matters, and the parenthetical "(doOnTerminate)" reads awkwardly. ForgotPasswordClickListener and ChangePasswordClickListener use the same doOnTerminate-then-subscribe shape with showSuccess and handleError, but neither says why. A reader could easily move showSuccess into a later callback and let it overwrite an Error.

I want one identical sentence wherever this ordering appears. In login I keep the routing sentence and put the ordering sentence on its own line. In the other two flows I place that same sentence directly above the doOnTerminate call, where someone editing it will see it. Only comments change, so behaviour stays the same. A test worth having would pin that a failing request leaves the view model showing the error rather than success.